The notification module's binding mapper, like the mappers in the other feature and core modules, extends a base class `c` from the package `v0.k` and overrides methods named only `a`, `b`, `c` and `d`. Nothing ties these to the data binding library's own mapper contract, so the library may never recognise or call them. Every module mapper should extend the library's standard mapper base and implement that contract in full, so the library can look up and bind layouts across modules. Lookup behaviour must stay the same.

Today the notification mapper keeps a `SparseIntArray` from layout resource ids to a local index and overrides four single-letter methods. `a()` returns the baseAdapters, epoxy and core.ui mappers. `b(d, View, int)` binds a single view when the layout is listed. `c(d, View[], int)` handles the multi-view case and returns null for null or empty input. `d(String)` turns a tag into a layout id and returns 0 for null or an unknown tag. Unlisted layouts fall through to null or 0 so the dependency mappers can try them. The logic looks right. The trouble is the types: the class extends `c` and takes `d` as the component, and the names don't say what they are.

I mean to have the class extend androidx `DataBinderMapper` and take `DataBindingComponent` in place of `d`. Each override gets the library's name: `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId`. That base class probably also declares `convertBrIdToString` as abstract, so this mapper has to implement it. I'll return null, because the variable names are probably listed once by the app module's mapper. I should confirm that the app mapper really does this, since a null here only works if something higher up supplies the names. Keeping the current base and adding adapter methods would leave two parallel contracts, so I'd rather replace the base outright. Method bodies stay as they are.

This can't be done for one module alone. The app_widget, billing_point, webview and playlist mappers have the same shape and need the same rework, and so do any other modules built on `v0.k.c`. app_widget has an empty layout table, so its lookups always miss. Once every mapper is moved, I need to check whether anything still refers to `v0.k`.

Tests should check that nothing changes:
- `getLayoutId(null)` and an unknown tag both give 0.
- `getDataBinder` returns null for a layout not in the table.
- The `View[]` overload returns null for null and for an empty array.
- `collectDependencies` returns the three mappers in their current order.
- `convertBrIdToString` returns null.